The import/export client prints its console messages and log text as literal strings scattered across many classes, mostly in French. That makes the wording hard to review, keep consistent, or translate, and the same message gets duplicated in several places. All user-facing text from the client, including the export writer's messages, should come from one central place so it can be maintained and localized consistently.

Today the export writer prints three messages as inline French strings. When reading the template throws IOException or InvalidFormatException, it formats "Impossible de lire le fichier %s" with templateFile.getName() and then returns null. writeDocuments prints "Écriture des documents" and writeFolders prints "Écriture des dossiers". The same pattern runs through the converter, the Excel importer and the log writer, and some strings repeat, such as the invalid-regex message in the converter and the "Recuperation" file-name prefix in the importer. Because the text lives inline, nothing can be changed or translated in one spot. I am moving every message into a shared labels class in the root plugin package. Each call site refers to a named constant and keeps its surrounding logic.

Any formatted label has to keep exactly one %s placeholder, because the catch block passes a single argument to String.format. Control flow stays as it is, including returning null on failure. Only the message source changes. The labels class needs a constant for every message the other classes use. The "Recuperation" value deserves a careful look, since it forms part of a file path rather than display text. A test should build the writer against an unreadable template and check that the output contains the file name and that the method returns null. It should also assert that no label constant is null.